The book-store search screens share a base activity whose fields have names that say nothing about what they hold. The result bar is called isTopBgColorCustom, the page indicator emptyView, the empty view hasFloatball, the retry view backButton2, the shown result page autoBuyRow, and the next page to load popupMenu. Reading or changing the month-book search screen, or its siblings, means constantly checking the base class's doc comment to decode each name. Those fields should be named for their roles so the search screens read plainly. Behaviour on every channel must stay exactly the same.

The base search activity declares public fields that every subclass reaches into directly. Its doc comment already maps each one to a role. autoChapterSwitch is the search bar, createScreenProtectPopupStatic is the box inside it, and isTopBgColorCustom is the result bar. Within that bar, emptyView is the "1 / N" page indicator, getReaderActivity holds the tips, handler is the separator and isImmersion is the action text. autoAddShelfSwitch is the result list, hasFloatball the empty view, backIcon its button and backButton2 the retry view. getBookCouponController hides the bar while the list scrolls. autoBuyRow is the shown page, autoReadingRow the keyword, autoReadingSwitch the current page number and popupMenu the next page to load. The month-book activity uses most of these: in onSearchResultLoaded, showEmptyState, initViews, onResume, onResetState and the two static page getters. The code works. It is only unreadable.

The cause is simply the naming. Nothing is wrong with the logic. So this is a pure rename and not a restructuring. I take the names straight from the roles the doc comment gives: searchTopView, searchBox, resultBar, pageIndicator, tipsView, separatorView, resultActionText, resultListView, emptyStateView, emptyActionButton, retryView, resultBarHider, shownPage, searchKeyword, currentPageNo and nextPageNo. An option the code itself suggests is to add role-named accessors and leave the fields alone. I reject it because subclasses assign these fields as well as read them, for example currentPageNo = 1 and nextPageNo = 0. Accessors would leave two names for one thing. Renaming the fields in place keeps one source of truth. Once the names carry the meaning, the doc comment's mapping can be shortened.

Because the fields are public and shared, the rename has to land in the base activity, the month-book, free-book and common search activities, and any other subclass or outside caller at once. Anything else that touches these fields still needs a look before I finish, probably adapters or listeners that hold an activity reference. Comments that mention the old names must move too. In initViews the note about super running first should now talk about retryView. In onResetState the note should name nextPageNo and searchTopView. The free-book screen's empty-state comment refers to backIcon, and that becomes emptyActionButton.

The behaviour must stay identical, so I keep every literal and condition as it is. Visibility values 0 and 8 stay, as do display mode 5 for the month screen, the dp2px(50.0f) target height and the "1 / " prefix. The isHonorOrHuawei guards stay. So do the check that the dropdown is showing and the activity is not finishing before calling hideDropDown, and the null check before requestFocus in onResume. The click listeners read shownPage at click time, as they did with autoBuyRow. They keep turning a null jumpUrl into an empty string, and they keep casting to NativeSearchResultPage. The month screen calls dp2px while the free screen calls dip2px, and I leave that difference alone.

One edge case is a partial rename. Because the fields are public, a missed reference in a file I did not touch would fail to compile. That is loud, which is fine. I also have to watch for the same words in strings or resource ids, such as R.string.search_month_empty_action, which must not change. Another risk is a local variable or parameter that already uses a new name, like a method parameter called page next to shownPage. The common activity reads both page and shownPage, so I keep the two distinct there.

Tests should pin down observable behaviour on both sides of the channel guard. Outside Honor and Huawei, loading a result on the month screen should show the result bar and set the indicator to "1 / " followed by searchedWordNum. It should hide the tips and show the action text with the month empty-action string. The action should jump to jumpUrl, or to an empty string when that is null. The empty state should use mode 5 and hide the list and retry views. On Honor and Huawei the guarded parts should stay unset. onResetState should zero nextPageNo only off those channels.